The change-bound-phone fragment keeps its three request tasks in fields named bindPresenter, codePresenter and boundPresenter. These are RequestTaskApi tasks, not presenters, and the names do not say which request each one sends. bindPresenter, for example, sends an SMS code, not the bind request. Anyone reading the three-step flow has to trace each field to learn what it does. The fields should be renamed to describe their requests, with no change in behaviour.

The fragment drives a three-step flow. In step 1 the commit listener sends an SmsRequest with purpose "bind_phone" to the old number through AccountGetCodeTask. In step 2 it sends a CheckSmsRequest through AccountCheckCodeRetryTask. In step 3 it sends an EditBindPhoneRequest through AccountChangeBoundTask. The tasks go into bindPresenter, codePresenter and boundPresenter. These names are misleading. bindPresenter only fetches a code, and it is reused when the code is resent and when the new number gets its code after "验证成功". "Presenter" also suggests a layer these RequestTaskApi objects are not.

I'll rename them to getCodeTask, checkCodeTask and changeBoundTask so each name matches the task class it holds. A single shared field would be less code. But the three separate fields let each step's task be referenced on its own, and merging them would be a behaviour decision, not a rename. So I keep three fields and change only their names.

The fields are package-private. ChangeBindCommitListener touches them through host, and so does the fragment's own code: the getCodeView click handler and the response handling after a successful code check. All of these must move together or the build breaks. Other classes in the package may also reference the old names, so I still need to check for that. Every assignment must keep its original request arguments, step condition and start() call. A test should confirm that each step still starts the same task type with the same phone number and code as before.